The generated icon files wrap their private cache properties in backticks, and some wrap the public extension property names too, for example `_NetIcons46ScrewGrayDark`. These names are plain Kotlin identifiers, so the quoting only adds noise, makes the files harder to read and grep, and differs from file to file. The identifiers should be written plainly everywhere, and the behaviour of the icons and their public names should stay exactly the same.

Each icon file has a private nullable ImageVector cache, such as _NetIcons46ScrewGrayDark, and a public extension getter on IntellijNIcons.Default. The getter returns the cache if it is set. Otherwise it builds the vector with Builder, stores it, and returns it with a non-null assertion. Every use of the cache name is backtick-quoted, and in a couple of files the public property name is quoted as well. The names hold only letters, digits and a leading underscore, so Kotlin needs no escaping. The quoting is just noise, and since it is uneven across files it hurts grepping and review.

I will drop the backticks on every occurrence of each name: the declaration, the null check, the early return, the assignment and the final return. The spelling stays identical, so the compiled names and callers do not change. The @Suppress("ObjectPropertyName") annotation stays where it is. The comments and the caching logic stay as they are. I could change the generator instead, but for now I am updating the generated sources directly across all the affected icon files. A build that compiles cleanly confirms nothing depended on the quoting. A simple check that each getter returns the same instance on repeated reads pins down that the caching still works.